The report-creation screen, like several other screens and dialogs, refers to the lifecycle base type by an unclear placeholder name, V_2, instead of ViewModel. Its category callback is called setCategory, which reads like a plain setter rather than a reaction to the user picking a category. Dependency injection goes through a catch-all inject overload. The code should say what it means: the real ViewModel type, a callback name that describes the event, and an injection entry point specific to this screen. This makes the activity easier to read and the shared code easier to change safely.

Right now CreateReportActivity imports androidx.lifecycle.V_2. It stores its lifecycleComponent as a nullable V_2 and returns that type from the lifecycleComponent() override. It implements a category callback named setCategory, which restores the category on state restore and fills binding.firstText. It injects itself through appComponent.inject(this). V_2 is an unclear name for what is plainly the androidx ViewModel. Sibling screens such as ShowLocationActivity, the bonus fragments and the NFC tutorial dialogs are moving to ViewModel and to per-screen inject methods in the same sweep, so this activity has to follow or it stops compiling.

I'm changing the field, the override's return type and the import to ViewModel. That only stays valid if the base class's lifecycleComponent() signature changes the same way, which is probably part of the same sweep, but I still need to confirm it. I'm renaming setCategory to onCategorySelected rather than keeping the setter name. Category picking is a callback from the category interface, and a setter name hides that it also updates UI. The interface that declares it, and every caller, must be renamed with it. The restore path uses a method reference, this@CreateReportActivity::onCategorySelected, so that needs updating as well. The injection call becomes injectCreateReport(this). That means the app component has to declare a matching method for this activity.

The behavior should stay the same. On restore, the saved category is replayed through the callback before the map visibility is chosen. The map is INVISIBLE when a location exists and GONE otherwise. A test should recreate the activity with a saved category and location and check that firstText shows the category name and the map visibility rule holds. It should also check that @Inject fields like preferences are populated after injectDependencies.